Pressing the keyboard's GO key in the gallery search field with an empty or whitespace-only query still starts a Flickr search. The search button instead shows a prompt asking for text. The GO key should behave the same way, so that blank queries never go out.

Right now the editor action listener on searchEditText handles IME_ACTION_GO by trimming the text into searchText. It then checks only isNetworkAvailable() before running a FlickrSearchTask, and shows the lable_check_internet toast when there is no network. An empty searchText goes straight through to the task. The existing comment even admits the GO key does not reject empty text the way the button does. That mismatch is the whole problem.

I'll check for an empty trimmed string first and show the msg_enter_some_text_for_search toast. The network check becomes the else branch. Putting the empty check first means a blank query gets the text prompt even when offline, which I think is the more useful message. Because the check runs on the trimmed text, whitespace-only input counts as empty too. The method still returns false, so the default editor action runs as before. I'll reword the comment to match.

A test should cover four cases. Empty input and spaces-only input should each show the prompt and start no task. Non-empty input with network should start the search. Non-empty input without network should show the connectivity toast.